The static inflate and bind helpers on DialogRoomMoraPkBinding get their default binding component from a class in the `unnamed` package, DefaultBindingComponent, which is not a data-binding library class. Other binding classes call it in different ways. Every binding helper should use the library's own default component, so the bindings build and behave the same way across the project.

Right now the two inflate overloads (inflater alone, and inflater/root/attachToRoot) and bind(View) in DialogRoomMoraPkBinding all pass DefaultBindingComponent.getDefaultComponent() to their component-taking counterparts. The import comes from `unnamed`, and it is unclear what that class is. Sibling bindings are inconsistent: DialogMusicBinding and DialogNewPeopleGiftBagBinding call DefaultBindingComponent.getInstance() instead. The data-binding library already provides DataBindingUtil.getDefaultComponent(), which returns whatever default component is set. So I'll import androidx.databinding.DataBindingUtil and call that in each helper, not wire up or keep a separate singleton.

The deprecated overloads that take an explicit component stay as they are, so callers who pass a component see no change. If nothing has set a default, DataBindingUtil can return null, which the component-taking overloads should tolerate. The same substitution is needed in every binding class that imports DefaultBindingComponent, including ActivityVipBinding, ItemHomeLiveBinding and the rest. After that, I need to check whether anything still references the `unnamed` class. A test should inflate and bind this layout through the component-free helpers and confirm the result is a DialogRoomMoraPkBinding with its views populated.